On TV, opening a purpose subgroup from the preference centre's detail pane shows the group detail sheet. That sheet does not fully work. Its "List of SDKs" link should open a list limited to the SDKs of that subgroup. Its vendor link should open the IAB vendor list narrowed to that group's vendors, not the whole list. The sheet's title, descriptions and vendor-count text, and its button focus colours, should follow the current consent text and property helpers. Users need to give consent to a subgroup and check exactly which SDKs and vendors it covers without leaving the TV flow.

TvGroupDetailFragment is the sheet that shows one group: its name, description or legal description, vendor-count text, consent cards, and links to the SDK and vendor lists. The SDK link builds a TvSdkListFragment. It passes "OT_SDK_LIST" as TV_PC_CONTENT, hands alternateCookies over as a field, and clears the other fields by setting allCookiesUsingDataModelList and sharedPreferences to null. It also sets a static TvSdkListFragment.uiProperty, which every instance of that class shares. The vendor link opens its list as IAB with purposeId and vlCustomGroupId null. It passes the group's id-to-type map in alternateVendordataModelMap, so the list is not narrowed to the group.

The sheet is being wired in as the target of a subgroup row, so it has to work against the fragments and helpers the rest of the TV flow now uses. For the SDK list I switch to the x_2 fragment, whose name is unclear. It takes its purposes as a string array under x_2.ARG_PURPOSES in the arguments bundle, and its sdk as a property. alternateCookies holds nullable entries, so I filter out nulls before building the ArrayList. This removes the static uiProperty write. Shared static state set just before show is fragile when several sheets exist, and the new fragment probably styles itself. I still need to check that x_2 does not expect any other argument.

For the vendor list I keep the fragment but set its current properties: sdk, vendorUtils from the sdk's otVendorUtils, and vendorMode "iab". I also want the list narrowed to this group. So I convert the groupData map into purposeMap, a HashMap of String to Any, and skip any entry whose id or type is null. filterApplied is true only when groupData is not empty. With no groupJson, the sheet then still opens the unfiltered IAB list instead of an empty filtered one. I update the comment to say the list opens narrowed to this group's vendors.

The text rendering moves from ConsentUtils.setHtmlText to ConsentUtils.applyTextStyle for the category title, the legal description, the group description and the vendors-linked info. The arguments stay the same. The button focus colours now read focusedTextColor and focusedBackgroundColor from buttonProperty, replacing focusTextColor and focusBackgroundColor. The rename keeps which value goes to which local variable. The check that both focus colours must be present stays as it is. If sdk is null, both dialogs are built inside a let, so nothing is shown, as before.

Other parts of the flow change alongside this. The GroupDetailFragment pane gets a subgroup RecyclerView, backed by a ChildGroupAdapter that labels a child with its status text when the preference centre names one for its consent. A SessionStore propagates a group's consent to its children in the stored OT_CMP_PC_GROUPS. This file already imports consent.SessionStore. The only new import here is x_2. I should look over the removed TvSdkListFragment field usage elsewhere in case other callers still rely on the static uiProperty.

The test should store a group "C0002" whose child "C0007" is a COOKIE subgroup with one first-party SDK. It then opens the banner, moves to preferences, selects the group row and clicks the first subgroup row. It should assert that the sheet's title reads "Analytics". A DPAD_CENTER key on the consent-on card should set getPurposeConsentLocal("C0007") to 1. The SDK card should be visible. Following the link should show the x_2 dialog under "OT_SDK_LIST", with the subgroup's SDK as its only purpose.